In the PDF book reader, downloading an extra from its icon on a page finishes, but tapping the same icon afterwards should open the extra's player and not start another download. Layers downloaded and made active on the contents screen's layers tab should show their items on the pages when the book is opened. The solution-layer button should appear for books that have a solution layer and switch it on and off. The viewer tests should check all three as a user would, including an active layer reaching page 1 and a downloaded extra opening in its viewer.

Today the viewer tests have an `openBook()` helper that always downloads MS-2101, opens it from its pane and waits for the reader's pages. `anExtraIconOnThePageDownloadsTheExtra` taps the icon, drives the `DownloadService` by hand and stops once `EXTRAS/40001/triangles.png` exists. It never taps the icon a second time. So nothing checks that the page knows the extra is now downloaded, and that is probably where the reader goes wrong.

I think there are two causes. `PdfBookActivity` builds each page's `Extra` objects when the book loads, and nothing updates their downloaded flag when a download finishes, so the icon probably keeps acting as a download button. Second, `ReaderView.setAdapter` only resets `mCurrent` and requests a layout. It never listens to the adapter, so a `notifyDataSetChanged` fired when layer items arrive does not rebind the visible pages.

For the extras, I subscribe in `PdfBookActivity` to `DownloadExtraEvent` on the UI scheduler. On each event I mark matching extras downloaded in the page map and call `refreshPage()`. Reloading the whole book through the presenter would also work, but it is heavy and would lose the reader's position. The handler ignores failed events, events for another `msCode` and a null page map, and marks no extra for a null lexikon id. The subscription is kept in a field and disposed in `onDestroy` so a closed reader does not react to later downloads. For the layers, `ReaderView` registers a `DataSetObserver` on the adapter that calls `refresh()`. I still need to check whether `setAdapter` can be called more than once on one view, because each call would add another observer and leave the old adapter's observer in place.

For the tests, I make `openBook` take a book id that defaults to "MS-2101". I split the part that waits for the pane's open button and clicks it into `openFromPane(list, bookId)`. The layer test needs that split: it downloads the book, goes through the pane's extras button into `ContentActivity`, selects `TAB_LAYERS`, finds the "Gyakorló jegyzetek" row, downloads it after the confirm dialog, runs the service, waits for `display_btn` to become visible and checked, and only then opens the viewer from the same list. It then waits for a `LayerItemView` on page 1. The app's database outlives a test, so a `finally` block calls `setLayerInactive` on the fragment's `layersRepository` for L-7001. Otherwise an active layer would leak into the other tests.

The extra test gets a new name and a second half. After the file exists, I let the looper run with a trivial `waitUntil`, tap the icon again, and assert two things: the next started activity is `LocalImageViewerActivity`, and no further service was started. Checking the service as well is what proves the second tap launches rather than downloads.

For the solution layer, MS-2102 has one, so opening it should show `solution_layer_button`, not activated. One click should activate it and a second click should deactivate it, with the looper drained between clicks. This test relies on MS-2102 existing in the test fixtures with a solution layer. I should confirm that before relying on it, along with the layer row title and the L-7001 id the layer test uses.